A user-written indicator that plots only a constant, such as Plot1(50, "Level"), should draw that level on every bar of the chart. Today it does not appear across all bars. Fixed reference lines are a common use of custom indicators, so this needs to work.

A user study whose plot expression is a plain constant probably does not produce a value on each bar. My guess is that the language compiles it into something that is evaluated once, or that is never tied to the bar series, so the indicator's output is empty or filled only partly. The right fix is in how the language turns a plotted expression into a per-bar series, so that a constant is spread to every bar. Patching the one constant case at the point where the study is added would leave other bar-independent expressions broken in the same way. I still need to check where Plot1 builds its series and how constants are typed there.

The test should save a study that holds only Plot1(50, "Level"). It should add it through addNewEasyStudy to a three-bar daily chart and assert that the values are exactly 50, 50, 50. That shows the level comes out on every bar, with none missing at the start or the end.